The hosting remote configurations each take a different context type: StashConfig takes a RepositoryKey, while other remotes take a SettingsOwner, ConfigContext or ConnectionFactory. These remotes should all be built from one shared credential context so that the provider interface can construct and load any of them in the same way.

StashConfig currently takes a RepositoryKey in its public fromSettings factory, its public constructor and its private constructor. It passes that key straight to the AbstractRemote super constructor and does nothing else with it. The other remotes each use their own context type in the same positions. The HostingProvider methods createConfiguration and findConfiguration are moving to a single CredentialStore type, and the other remotes are moving to it too. So StashConfig has to accept the same type, or the provider cannot hand it the value it now receives. The base class probably expects the same type. I still need to check its constructors.

The fix is only a type change in the three signatures. I am keeping the parameter name repositoryKey even though it no longer matches the type, which keeps the change small. Loading behaviour does not change: if name or rootUrl is missing, fromSettings still returns null. The Stash provider's createConfiguration and findConfiguration, and any other callers, need a look so they pass a CredentialStore. A test should load a settings block into a StashConfig through the provider and confirm that incomplete blocks still give null.